The favourites list adapter calls RecyclerView helpers through short, unclear names (g(), f()) where the public RecyclerView API is intended: refreshing the list after an update or filter, and reading a clicked row's position. The code should call the proper RecyclerView methods by name so the adapter builds against the standard support library and reads clearly.

In FavoriteAdapter, updateContacts and the filter's publishResults swap the backing list and then call g() to redraw. The ViewHolder's two click paths pass f() as the row index, to onFavoriteSelected on the item and to onItemClick on the click listener. These names are unclear. From context, g() must be the data-set-changed notification and f() the holder's adapter position. I will call notifyDataSetChanged() and getAdapterPosition() directly. I am keeping behaviour the same: a full refresh, not finer-grained notifications, because a filter can replace the whole list.

The rest of the project has the same kind of problem. FavouriteFragment calls adapter.refresh() after building a new adapter. Its override is named onContactSelected, but the adapter's listener calls onFavoriteSelected. Both need updating. Other files probably have similar short names to fix. A test should check that filtering updates the visible rows and that tapping a row passes the contact at that row's position.